The SKU selection screen writes its selected SKU through an unclear short method name, while the same class already uses the normal LiveData setter for quantity. After a successful add-to-cart, the owning view model should reload its data. The code should be consistent and readable across view models.

In SkuSelectViewModel, the constructor clears the selection with selectedSku.n(null), and the selection method writes a new SKU with selectedSku.n(sku). Yet right next to that, quantity is updated with setValue(1). The name n is unclear and does not match the setter used for quantity, so I'm switching these calls to setValue. The same kind of change probably applies to other view models and screens, where n, e and h stand for setting, reading and observing. The add-to-cart success callback posts cartChanged, refreshes global data and finishes the screen. It then calls vm.onAddedToCart(). What the caller really needs is a reload, so I'll call vm.refresh(). I still need to check that refresh exists on that view model and does a full reload.

I'm keeping the existing behavior. The selection is cleared before the selection observer is attached. Quantity goes back to 1 only when a different SKU instance is chosen. setValue only works on the main thread, so I need to confirm the request callbacks run there. A test should check three things: picking a different SKU resets the quantity, picking the same one again keeps it, and a successful add finishes the screen and triggers the owner's refresh.